When a lookup is big enough to be sent to ANAF in several requests, a failure in an early request is hidden if the last request succeeds. The run then looks successful and writes a CSV built from incomplete data, with no error shown. A partial result can pass for a full one, so this matters. Any failed request should make the whole run count as failed: the user should see the HTTP error from that failure, the error text should match that status, and no CSV should be written. There should also be an end-to-end test for this case.

In SplitTvaChecker, each chunk posts to the service and then assigns its status straight to responseCode, so the field only ever holds the last chunk's code. errorMessage works the other way. It is set from the reason phrase only when a chunk fails and is never cleared. So with a failed first chunk and a good second chunk, the caller gets 200 plus a stale failure message. MainClass probably decides on that code whether to print an "HTTP ... error" line or write the CSV, so it goes ahead and writes a CSV that is missing the first chunk's firms.

I'll read each chunk's status into a local chunkResponseCode. It gets copied into responseCode when it is not 200, or when responseCode is still 0, so the first chunk always sets it. After that, a success can't overwrite a failure. A later failure does overwrite an earlier one, and that is fine because errorMessage is written for every failed chunk too. The code and the message then always come from the same chunk. I could stop the loop at the first failure instead, but that changes more behaviour than needed. The simplest fix is to keep the loop going and just make the recorded status sticky. The JSON parsing and the 2-second sleep stay tied to a 200 on the current chunk, so they move to chunkResponseCode. The stale comments on both fields need rewording to match.

Edge cases: a single-chunk run behaves the same as before, because responseCode starts at 0 and takes that chunk's code either way. If every chunk succeeds, the result is still 200. If several chunks fail, the last failure wins, and its reason phrase goes with it.

For the test I need a run of more than one chunk where only the first fails. The existing stub in stubs/ probably has fixed behaviour, so I'll start a small HttpServer on a free port inside the test. It counts requests with an AtomicInteger, answers 500 to the first and 200 to the rest, and sends an empty found/notfound body. The run helper in MainClassEndToEndTest only takes the URL and CSV file today, so it needs a dbf resource parameter. The existing two tests then pass "/firme.dbf" explicitly. A new resource, firme101.dbf, with 101 firms is needed so the work splits into two requests. The chunk size should be checked to confirm that 101 really gives two requests.

The test should pin down three things. Exactly two requests are made, which shows the failure doesn't stop the loop and the second chunk really succeeds. The printed output contains "HTTP Server error: 500". And the CSV file does not exist. The server is stopped in a finally block so a failing run doesn't leave it bound.